The shared test base for the SDK's Robolectric tests has no easy way to set up the conditions the login flow depends on. These are a missing SIM, no network, and values saved in the "play_game_config" preferences. Tests that drive the login pages also repeat long cast-and-findViewById calls to click and type, and they have no easy way to read the latest toast. The base needs a small set of helpers for these, so that new login-check and login-page tests stay short and readable.

Today SdkTestBase can put the shadowed TelephonyManager in SIM_STATE_READY with a given IMSI and device id, and it can log an account in. It cannot make the SIM absent or take the device offline. Offline matters because checkLoginManager probably branches on connectivity, choosing between rapid login and the login page from the IMSI when it cannot reach the platform. The tests I want to write are checkLoginManager without a SIM, with a stored account, with an unknown SIM, and offline. Each of them has to arrange state, and one then checks preferences like auth_code and MMid. Writing the shadowOf and getSharedPreferences calls inline in every test buries what each test is about. The same goes for the existing login page test, which already casts views to EditText and calls setText by hand.

So I am adding thin protected helpers to the base. simAbsent sets SIM_STATE_ABSENT. offline sets the ConnectivityManager shadow's active network info to null. pref reads a string from "play_game_config" and defaults to empty, so a missing key compares cleanly. click and type wrap findViewById with performClick and setText. toast wraps ShadowToast's latest text in String.valueOf, so an absent toast becomes "null" rather than throwing. These are test-only wrappers with no change to SDK behaviour. The existing code-field test should switch to type and still show the login button becoming clickable and unclickable again.